On the trip detail screen, the cancel flow runs through two methods whose names have nothing to do with what they do. The one named like a fragment lookup opens the dialog for choosing how to cancel a recurring trip. The one named like a toolbar back handler actually cancels an upcoming booking on the server. Anyone reading or wiring up this screen could easily call the wrong one, for example cancelling a ride when they only meant to go back. Both methods should get names that say what they do, and cancelling must behave exactly as it does today.

In `onCancelClicked`, a trip with `getIsRecurrence() == 1` calls `getCurrentFragment`. That method builds an `AlertDialog` titled `select_cancel_option`, with item 0 preselected. When it is confirmed, `cancelRecurringTrip` receives "0" for index 0 and "1" for any other index. Every other trip gets a `ConfirmationDialog`. On yes, `fromScreen == 2` calls `onToolbarBack`, which posts "CancelByUser". `fromScreen == 1` calls `cancelPendingTrip`, which posts "Cancelled" using `getiBookingId`. Any other value just closes the dialog. So `getCurrentFragment` looks up no fragment, and `onToolbarBack` handles no toolbar. It makes a network call that cancels a booking. The danger is real: a name like that invites someone to hook it to the back arrow.

I will give each method a name that says what it does: one shows the recurring cancel dialog, the other cancels the booking. I could leave the names alone and add warning comments, like the "Despite its name" notes in another activity. That only moves the confusion into prose and still leaves the trap in the method signature. The same two generic names are used for unrelated work in several other activities, so this screen is one part of a wider cleanup, and each rename should fit its own class.

Both methods are public, so before renaming I need to check every caller in the project. I also need to check whether `BaseActivity` declares `getCurrentFragment` or `onToolbarBack`. If it does, renaming would quietly stop an override, and the base behaviour would run instead. The comments in this file that refer to these methods by name also need updating. That covers the note about `cancelOption` matching the preselected item, the Success/Failure logging note on `cancelPendingTrip`, and the note about `getiBookingId`. Without those updates they would point at names that no longer exist.

No behaviour should change, and a test should prove that. It should check that a recurring trip opens the option dialog and that confirming without a selection sends "0". It should also cover the non-recurring paths. With `fromScreen` 2, the booking cancel sends "CancelByUser". With `fromScreen` 1, the pending cancel sends "Cancelled" through `getiBookingId`. With any other value, no request is sent.